Several values in the VIP web page fragment come from the wrong source. The page title falls back to the jump entity's generic title instead of the title meant for the jump. The field initialised from the jump entity gets the recommendation id where the recommendation position is expected. The VIP_PAY performance record puts the VIP type under "state_1" where the pay amount belongs. The login-from-bottom-dialog trace is gated on a framework debug flag rather than the app's own log switch. Titles, analytics and logs should each report the value they are named for.

Right now the title getter, once no proxy result returns a String, falls back to jumpEntity.getTitle(), or to an empty string when jumpEntity is null. During setup from the jump entity, retryCount is assigned from getRecId(), next to assignments such as sourceType from getFunnelSourceId() and hash from getFunnelHash(). In the pay-result handler, "state_1" is built by passing getVipType(VipFelxoWebFragment.this) to VipPayHelper.formatStateCode. The "testuser_login handleMessage" stack trace is wrapped in FwLog.debugEnabled even though the call inside is DebugLog.logInfoWithStack.

Each of the first three reads a neighbouring accessor that has the wrong meaning, and the fourth reads the wrong flag. The fix is to swap in the intended accessor: getJumpTitle() for the title, getRecPosition() for retryCount, the fragment's own getPayAmount() for "state_1", and DebugLog.anyLogEnabled as the gate, so the check matches the logger it guards. The name retryCount is unclear next to a recommendation position. I keep the field and only correct its source, because renaming would touch every reader of it. I also keep formatStateCode rather than writing a new formatter. It presumably accepts the pay amount's type, but I should confirm that formatting an amount gives a sensible state code.

Edge cases: a null jumpEntity still yields "" for the title, and the proxy path still returns first. getJumpTitle() may be empty where getTitle() was not, so I need to check what callers show in that case. If getRecPosition() returns a different type from getRecId(), the assignment to retryCount must still compile. I also need to check that DebugLog.anyLogEnabled is reachable from this class.

Related work goes on alongside. VipJumpEntity gains a getSourceId() accessor, and TitleClickDialog gains a confirmed flag so its dismiss listener can tell a confirm from a cancel. Callers of both probably need updating elsewhere. Tests should pin down four things: the title comes from the jump-title field, retryCount equals the entity's recommendation position, the VIP_PAY "state_1" value is the formatted pay amount and not the VIP type, and the login trace follows the app log switch.